The purchase-orders test reaches the orders screen by firing a router intent (code 1003) straight from the main activity. It also switches to unpaid orders by tapping the "待付款" text. That skips the path real users take. The test should instead go through the "我的" tab, its all-orders entry and the procurement order grid, so regressions in that navigation are caught.

Right now purchaseOrdersListByTabAndCancelWithAReason signs in as yaodian02 and starts the orders activity with `new ActivityRouter(main).buildIntent(main, 1003, "")`. To filter, it calls `tap` on the orders decor view, looking for "待付款". Both shortcuts go around the actual UI wiring. If the "我的" tab, the `all_order_tv` entry or the `gv_procure_order` grid breaks, the test still passes. I want the test to drive those widgets.

I select the tab with `setCurrentTabByTag("我的")` on the TabHost, settle, and click `all_order_tv`. The "all" assertions stay as they are. For the unpaid filter I tap row 1 of `gv_procure_order`, which I find on `main`, not on `orders`. That tap probably opens a fresh activity, so I take `AppRun.next(main)` again and settle before rendering "orders-unpaid". `AppRun.tapRow` may not exist yet and probably needs adding. The existing asserts pin the behavior: unpaid shows 九州通医药 and not 国药控股.